Building the app's root dependency component produces a stream of "unchecked" and "rawtypes" compiler warnings. They come from the bare Provider casts used when the per-screen injector factories, and the resources provider, are handed over. That noise buries warnings that matter elsewhere. The class also explains little. Nothing says how each activity or fragment gets its injector, which provider fields must be set before which screens inject, or what each subcomponent actually writes. I want this class to compile quietly, without hiding warnings project-wide, and to document its wiring and ordering constraints for the next reader.

The component keeps one Provider field per screen's subcomponent factory, plus shared providers for Application, Geocoder, SalesLinkService, SharedPreferenceHelper, Resources and ViewModelFactory. None of these fields is final or initialised, so each stays null until it is assigned. The injector map is built as one long chain of put calls keyed by the screen class, and each value is cast to a bare Provider. The nested subcomponent implementations are inner classes. They reach back through DaggerAppComponent.this for getSalesLinkService() and read sharedPrefsProvider directly. IssueDetailFragmentSubcomponentImpl, for example, only sets the base-class service and preference fields through SaleslinkDetailFragment_MembersInjector.

The warnings come straight from those casts. Each factory provider has its own parameterised type, and the map wants a single value type, so every entry is narrowed to a raw Provider. Passing resourcesProvider as a bare Provider does the same thing. Honest generics cannot remove the casts here, because the map has to be heterogeneous. Turning the warnings off in the compiler settings would silence them everywhere, and that defeats the purpose. Annotating every put separately is not possible either, since they sit inside one expression. So I'll put @SuppressWarnings for "unchecked" and "rawtypes" on the class itself. The class comment will say which casts need it and that removing it brings the warnings back. Class-level suppression also hides any new unchecked warnings that later appear in this class, and that note is what keeps the trade-off deliberate.

The rest is documentation, and the main thing it has to carry is ordering. Because the fields start out null, the map must be built only after every factory provider field is assigned. viewModelFactoryProvider already says it depends on the map provider. Geocoder and SharedPreferenceHelper need a similar warning: a detail fragment injected before geocoderProvider or sharedPrefsProvider is set fails with a null dereference when get() is called on the field. I also want to record that get() runs at injection time and once per field being filled. Whether two screens, or two fields on one screen, share an instance therefore depends on how the provider is bound, not on the subcomponent. Which screens read geocoderProvider still needs a look before I commit to wording. I believe the detail fragment subcomponents are the readers, but I should check whether the inventory detail screen is the only one.

Some structural notes are worth writing down because they are easy to misread. The filters-activity factory comes from an ActivityModule type and sits among the other ActivityModule fields, and field order doesn't matter because lookup is by class key. The map switches from ActivityModule factories to FragmentModule factories at IssueListFragment, and all of them go into the same map. The subcomponents only fill fields on an object that already exists and never construct it. Since they are inner classes, they can't outlive the component. The view model factory is probably used only by the photo view and login screens, and the form screens don't touch it. I'll confirm that against the MembersInjector calls.

On the Builder, application() rejects null immediately through Preconditions.checkNotNull. build() uses checkBuilderRequirement, which throws IllegalStateException naming Application if the setter was skipped. Comments at both points should say that a component is never built without an Application.

Runtime behaviour does not change. The annotation and comments alter only compiler diagnostics. A verification should confirm that this class compiles without unchecked or rawtypes warnings and that existing injection still works for both an activity and a fragment. A small test that calling build() without application() throws IllegalStateException would pin down the documented builder contract.